Economic calendar events carry no image, so the dashboard widget that shows an event has nothing to display beside it. Each event should expose the path of its image so the widget can show it. Events that come without an image must still work.

EconomicEvent in the economic_calendar network package holds an event's id, title, currency, impact, figures, description, history and related instruments, all with defaults. Nothing on it says where the event's picture lives, so the dashboard widget has nothing to load. I add an imageUrl String that defaults to an empty string, in line with description, rather than a nullable. An event parsed without the field then keeps working, and existing constructor calls stay valid because the new parameter goes last. I also extend the KDoc so it says the field is the image path used by the widget.

Other parts still need a look. The parsing or mapping that builds EconomicEvent probably has to read the new field, and the widget has to load the image and cope with an empty value. A test should check that a payload with an image path fills imageUrl and that one without it leaves imageUrl empty.